The new-moment screen misbehaves when sending. A picture event with no pictures, or a text event with neither text nor a recording, still brings up the "正在上传，请稍后..." dialog and goes on as if there were something to send, so users get a stuck dialog or an empty post. Published events also carry the wrong value in the userAccount field. The privilege screen opens with no current choice until one has been picked once. Sending should only start when there is real content, events should carry the user's account, and the screen should build against the renamed recorder, audio-data and media-callback classes.

Today the send button's click handler calls progressDialog.show() before looking at anything. It then starts UploadImagesTask for gallery or picture events even when picturePaths is empty. If radioView is shown it starts UploadImageTask with audioFile and returns. Otherwise a TEXT event publishes right away. Nothing checks for empty content, so an empty picture event leaves the dialog up with no upload running, and an empty text event is published. The shared send logic in SendClickListener already has the right guards. For gallery and picture events it does nothing unless picturePaths is non-empty. Other events upload audio if audioFile is set, or publish only if messageEditText.toString() is not empty. So I want the button to hand off to new SendClickListener(NewEventActivity.this).onClick(v) and drop its own copy of the branching.

SendClickListener needs fixing as well before it can take over. It names UploadPicturesTask and UploadAudioTask, but the inner classes here are UploadImagesTask and UploadImageTask, so those references have to change. Its text check calls messageEditText.toString(), which stringifies the view and is never empty. It has to read getText().toString(). I also want progressDialog.show() moved inside each branch that actually starts work. The listener reaches into eventType, picturePaths, progressDialog, audioFile, messageEditText and publishEvent, so those probably need package access. I still need to check them. I'm also giving the two upload tasks an explicit activity field pointing at NewEventActivity.this.

There is one edge case in the handoff. The old code decided about audio from radioView.isShown(), while the listener checks audioFile != null. These only agree if deleting a recording also clears audioFile, and I still need to confirm that. The handleMessage contract stays as it is: uploads run in parallel and publishing waits for every expected URL. A text event with a recording still publishes through the audio path.

While building the event JSON, userAccount is filled from UserService.getCurrentUser().useAes. That is not the account at all, so it becomes .account. setPrivilege sends the privilege view's tag, which stays null until PrivilegeActivity has returned once. Sending privilege.getText().toString() instead gives the label's current choice. The comment notes the label starts at privilege_all before any choice is returned.

The rest is keeping up with renames elsewhere. AudioRecordData moves from moment.model to moment.file. The record button starts RecorderActivity instead of RecordAudioActivity. MediaUtils.FileCallback now delivers onFileReady(File, boolean), so I add file.getAbsolutePath() to picturePaths. PathsCallback's method becomes onPathsResult, both where it is defined and where the picker result calls it. I'm renaming pickImage to openPicker and updating both callers in the capture/folder chooser. That method, plus showAudioLength, showDeletePicDialog, showKeyboard and showEmojiPanel, drops private so helper classes in the package can call them.

A test should cover each send path. A picture event with no pictures should show no dialog and start no task. A picture event with pictures should show the dialog and start UploadImagesTask, plus UploadImageTask only when audioFile is set. A text event with a recording should upload the audio rather than publish directly. A text event with text only should publish. A text event with neither should do nothing. It should also check that the published JSON carries the current user's account in userAccount, and that the privilege intent extra matches the label text on first open.